The flipBitmap helper names its mode argument `dimen`, which reads like a dimension resource and hides that it picks the flip direction. Callers and readers have to dig into the body to learn that 1 flips vertically and 2 horizontally. The parameter and its comment should clearly say it chooses the direction, with no change in behavior.

Right now flipBitmap(Bitmap source, int dimen) builds a Matrix and checks `dimen`. When it equals 1 it calls preScale(1.0f, -1.0f), which mirrors top to bottom. When it equals 2 it calls preScale(-1.0f, 1.0f), which mirrors left to right. The comment above says any other value returns null. The name `dimen` is misleading in an Android codebase, where it suggests a dimension value, so I'm renaming the parameter to `direction`. I also need to update the comment wording and both comparisons to match.

I'm leaving the body alone otherwise. That includes the try/catch blocks and the magic numbers 1 and 2. Named constants or an enum would be clearer, but that would change the public signature or make callers touch new names. A parameter rename in Java doesn't affect call sites, so no other file needs to change. A test only needs to confirm that 1, 2, and another value still give the same results as before.